The country visa list screen and the nation sort fragment no longer compile. `DistrictSortUtil.getHotTypes` now returns an array rather than a `List`, and both call sites still expect a list. The hot-types section of these screens should build and render its items as before.

When the hot header row is shown, `CountryVisaListActivity` assigns `DistrictSortUtil.getHotTypes(certTypes)` straight to a `List<DistrictCertType>`. It then loops over that list and inflates a checkbox view for each entry into the `FlowLayout`. Because `getHotTypes` now returns an array, the assignment is a type error. `FragmentSortListForNation` has the same problem.

The smallest fix is to wrap the result in `Arrays.asList` at each call site and import `java.util.Arrays`. The loop and everything after it stay the same. I could instead iterate the array directly. Wrapping keeps the variable's type and the code around it untouched, and the loop only reads the list, so a fixed-size view is fine.

One edge case still needs a check: whether `getHotTypes` can return null. `Arrays.asList` would throw on null, where the old list code may have tolerated it. A test should build the hot row from a list of cert types and confirm that only the hot entries appear, in the order `getHotTypes` returns them.